UpdateRequest carries a showFeedback flag that the checker never acts on. Its only purpose is for whoever owns the listener to read it back. Callers can easily assume the checker itself shows or hides the outcome based on this flag, but it does not. The request should stop pretending to control feedback, so that showing the result is plainly the listener's decision. Existing calls to setShowFeedback must keep compiling.

Right now UpdateRequest stores showFeedback from the builder, and the builder defaults it to true. The class comment admits that the flag is only kept for the listener's owner. Nothing in the checking flow, meaning the source, option, cancelable, forceCheck or showProgress handling, depends on it. That makes it misleading state. A caller sets it, expects the checker to suppress or show an outcome, and instead has to thread the value through to the listener by hand. I plan to drop the field from both the request and the builder. I will keep setShowFeedback as a no-op that returns the builder, with a comment saying the listener decides, so fluent call chains elsewhere keep compiling. I prefer this to deleting the setter outright, which would break existing callers for no benefit.

Any code that reads request.showFeedback will stop compiling. That is probably listener owners in other files, and they need to move the decision into their own listener. A test should build a request with setShowFeedback(false) chained among other setters and confirm the other fields are still set as expected.